The image mix view has three bugs. At any zoom other than 1, an erase stroke lands on the mask at the screen position instead of the matching image position. The circle erase mode clears too much: it reaches the corners of the stroke's bounds and well beyond them. If the last stored picture can no longer be decoded, choosing it should show nothing, not leave the previous image up. The compose menu tests should pin all three down. They should also stop leaking static view state, such as the zoom, from one test into the next.

Today the erase test draws one stroke from (50, 50) to (150, 100), 30 pixels wide, in each of the Draw, Rect and Circle modes. It then samples the mask at three points: on the stroke, at a corner of the padded bounds, and 115 below the centre. For Circle it expects all three cleared, so the circle currently spreads past the corner and far below the stroke. That is larger than a shape drawn from the stroke's bounds should be. The padded bounds are 130x80, centred on (100, 75). A circle that belongs to those bounds should leave the corner at (37, 37) alone and stop short of 115 below. I add a fourth sample 55 below the centre, at (100, 130), just outside the bounds' bottom edge. With it the expected circle reaches past the bottom edge but not to the corner or to 115 below. That tells Draw and Circle apart in a way the old three points could not. I also spell out the 130x80 in the comment so the expectations can be checked by hand.

The scale bug comes from mapping touch points straight onto the mask without dividing by ImageMixSurfaceView.scale. That fix belongs in the view. The test sets scale to 0.5, strokes on screen from (50, 50) to (100, 50), and expects the mask cleared at (150, 100), twice the stroke's midpoint. It also expects the pixel at the screen-space midpoint (75, 50) to remain opaque. The second check matters because a fix that only enlarged the stroke would pass the first assertion alone.

Setting a static scale in one test is only acceptable if it cannot leak into the next. The mix view keeps its image state in statics, so teardown has to reset them. Destroying the mix view's surface is meant to do that, which the view still needs to honour. The old teardown destroyed four surfaces whenever a test had opened the activity, including fibonacciView, sensorView and gridView, even when no test had created them. The helper now records every surface createSurface makes, and destroySurfaces ends each one once. I use that instead of a hand-kept list that would drift.

Because teardown relies on the mix view's surface having been created, open now creates it at 320x470 for every test. The gesture test no longer creates it a second time; doing so would register the view twice and fire the callbacks again.

For the undecodable picture, the test writes a few text bytes to a ".broken.jpg" file next to the red-green picture and stores its path as last_picture. It then chooses the stored-picture entry again and asserts that the current mix bitmap is recycled, meaning nothing is on screen. I chose this assertion over comparing against null because the view probably keeps the bitmap reference and recycles it when decoding fails. That is worth confirming when I change loadImage. This path opens a FileOutputStream, so the test method now declares IOException.

The edge cases I care about are decode failure right after a successful load, so that a stale image cannot survive, and the non-unit scale. Both need the mix view's surface to exist, which open now guarantees.